Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so intent is clear and lint stops flagging magic numbers, with no change to how the messages look or how long they stay.

In this activity, the onExcption path of the list load and the network-error path both call ToastUtils.showToast with 0 as the third argument. That literal is Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour the same while making the call self-explanatory. I'd rather use the framework constant than add a showShortToast overload to ToastUtils. Existing call sites stay valid, and the helper's signature, which I still want to check, seemingly takes an int duration that Toast accepts.

The only other thing this file needs is the android.widget.Toast import. The same swap applies to every other activity that passes 0, each getting the import where it is missing. Some files already use Toast elsewhere, so they need no new import. There is nothing for a test to pin down beyond the build compiling and the toasts still showing for the same short duration.